The RecyclerView adapter misbehaves when modules change at runtime. After adding a module, inserting one at a position, removing one, or clearing everything, the item count and item lookups are stale until something else triggers a refresh. Separately, items whose modules share the same rank and subRank can come out shuffled, or sorting can fail, once there are enough of them. Items should always match the current modules, and equal-ranked items should keep module order.

Right now `add(m)` appends the module and calls `notifyItemChanged` with the module's index. `add(index, m)` does the same. `remove(int)` calls `notifyItemRemoved(index)` and `clearData` calls `notifyDataSetChanged`. None of them rebuild the flattened, sorted item list that `getItemCount` and `getItem` read from. Those indices are module positions, not item positions, so even the notifications point at the wrong rows. The reliable fix is to have every mutator call `refresh()`, which already exists for rebuilding and notifying. That costs a full rebind, but it is correct. `remove(RVModule)` probably goes through `remove(int)` via `getDataIndex`, and that path still needs a look.

The comparator ends by returning 1 when rank and subRank are equal. That breaks the compare contract, because a equals b yet both compare as greater. For small lists the sort probably tolerates it, but with larger inputs merging can reorder equal items or throw a contract violation. Returning 0 lets the stable sort keep insertion order. Tests should cover adding at the end and at index 0, removing, and clearing, checking `getItemCount` and `getItem` each time. They should also cover 32 modules of alternating rank, where the rank-1 items come first and each rank stays in module order.